Several local variables and parameters in the gallery screen and related coloring code have names that mislead readers or are misspelled. For example, the setTextStyle flag is called bold but makes the text bold when false, a local is named after its own type, and there are typos such as "Houres" and "Sting". These names make the code harder to read and invite mistakes when someone edits it. I want clear, accurate names that say what each value holds, with behaviour left exactly as it is now: same styling, same points text, same limits and dialogs.

In the gallery fragment, setTextStyle takes a boolean named bold, but the body makes the name bold only when the flag is false. The doc comment already says that false means bold and true means normal. So the parameter name says the opposite of what it does, and the right fix is to rename it to normal rather than flip the logic. Flipping the logic would change every caller. In the selection code, a local is named ImageView, the same as its type. Java accepts that, but it reads badly, so it becomes selected_imageView, matching selected_view and selected_relativeLayout. In onResume, the coin setting sits in a variable called string, which I rename to coins. The public static getGalleryImageLimit takes a Context but calls it activity, which suggests a narrower type than it accepts, so it becomes context.

The same kind of cleanup applies in the neighbouring classes. StatisticsDialog has tvHoures twice, and its showPicasso takes galleryId even though it reads a Picasso row. BaseColoringActivity names an extras bundle anim and a shop id value, and it uses a temporary fileColored that adds nothing, so I can pass the UUID straight to setFileName. ComponentPicassoColors has jsonSting and readStingFromAssets. It also has isDark, which is true when luminance is above 0.7, so the name is inverted; lightColor matches the name ComponentColors already uses. getColorIndex(x, y) becomes (row, position), in line with its own comment. ComponentColors gets clearer names for view1, c and color in the override loop.

Every one of these is a parameter, a local, or a private method, so callers outside each class are not affected. readStringFromAssets is private, so only its call site in the same class needs updating. getGalleryImageLimit is public, but renaming a Java parameter does not change its signature. I still need to check that every use inside each method body is renamed, especially where a shadowing name like ImageView could hide a missed spot. I should also reread doc comments that still name the old parameters, such as the one on selectColor, which talks about i.

Nothing observable should change. A test should confirm the project compiles and that existing behaviour holds: setTextStyle still gives bold text for false and normal text for true, the points label still shows 0 when the setting is missing, and getColorIndex still returns 13 for row 1, position 3.